When the main screen is closed, its update receiver stays registered. A later color or position broadcast then still reaches the destroyed screen and redraws its edge preview. Separately, every time the screen resumes, it starts a fresh network watcher, so watchers and callbacks pile up over a session. The receiver should stop receiving when the screen is destroyed, and resuming should not add network watchers.

Right now the UpdateReceiver is a local in the setup code. One instance handles all eight actions and is registered through receiverRegistrar, but nothing keeps a reference to it, so onDestroy cannot unregister it. I'll move it into a private field and call BroadcastHelper.getInstance(this).unregisterReceiver(receiver) in onDestroy, before super.onDestroy(). I should probably check that BroadcastHelper wraps the same local broadcast manager that receiverRegistrar registers with. Otherwise the unregister does nothing. onResume has a related problem: it builds a new NetworkLiveData(this) on every resume. LiveData does drop observers when the owner dies, but it keeps adding fresh instances, each with its own network callback, for as long as the activity lives. I'll make it a lazy field and call removeObservers(this) before observe. That way each resume leaves exactly one observer on one instance.

The test should build the activity through an ActivityController and keep it. After checking that broadcasts change the preview, it should drive pause, stop and destroy. Then it changes the stored color list, sends ACTION_UPDATE_LIST_COLOR, idles the looper, and asserts that the preview bitmap is unchanged.